Two UI tests, the order-list test in the trade-place tests and the symbol test in the trade-query tests, each copy the same setup. That setup places a filled buy at 605 x 1 and a working buy at 590 x 2, opens the "Trade order query" tab and waits until the list shows both rows. The two copies can drift apart. The setup should be defined once and shared by both tests.

Right now showsTheOrdersSymbols opens the stock box through openStockBox(this). It sends two buy orders, closes each confirm popup through id_basic_popup13_close, and taps the "Trade order query" tab. Then it awaits an id_quote_listview with exactly two children and asserts it is not null with "no order rows". listsTheOrders in TradePlaceAppTest carries nearly the same block, calling openStockBox() there. The only difference is that it calls openStockBox() without passing the test. I plan to move the block into a static helper on TradePlaceAppTest next to order and openStockBox. It takes an AppDriver and uses app.activity, so either test class can call it. This test class already imports order, openStockBox and rowTexts statically from there, so one more static import fits.

I prefer returning the ready ListView over putting the block in a shared base class. The tests still differ after the list appears: one checks row texts, the other checks symbol colours and the detail and modify pages. The helper has to keep the "no order rows" assertion and the exact two-row wait. Otherwise a slow list could let a test index a missing row. No new test is needed. Both existing tests should still pass without changes and should still save their screenshots.